The floating-ball service test is long and hard to follow. Each tap or drag is spelled out as a run of raw touch events. The gesture-mapping test configures the ball by setting many static fields on the old util SettingHelper and saving them. That ties the test to the helper's in-memory fields rather than to the stored settings the service reads at start. I want the test shorter and closer to real use: configure through the stored "config" preferences, express each tap or drag in one step, and keep all current assertions about what each gesture opens.

Today the test drives the ball by hand. Each tap is an ACTION_DOWN and an ACTION_UP at (500, 500), and the next started activity is read after that. A private drag helper does its own copy and then a DOWN, MOVE and UP. Service startup is split in two. startNext pulls the next started service, checks that it is ShowViewService and returns its intent. ball(Intent) then builds the service and returns the new view. copy also asserts that the started intent carries the copied text as "content". The gesture test calls util.SettingHelper.loadConfig, overwrites mAppNames, the six trigger fields, mBrowserFcuntion and mWhichEngine, and calls saveConfig. Later it sets mNotify and saves again.

The real problem is coupling. ShowViewService is the code under test, and the comment I am adding says it loads these values from the stored preferences. So the honest way to configure it is to write the "config" SharedPreferences directly. I will set AppNames to a one-element JSON-style array holding the first share target's label, Click 5, LongClick 2, DragDown 3, DragUp 4, DragLeft 6, DragRight 0, Result 100 and Which 0, then commit. These integers probably match the OPEN_*_VIEW, NO_ACTION and IN_WEB_VIEW constants the old code used, but I should confirm them against the helper before relying on them. Later I add Notify true on the same editor and commit again. Committing empties that editor's pending changes, so the second commit writes only Notify, and the earlier values stay stored from the first commit. I also still need to check that the service parses AppNames in the bracketed, quoted form I write. The label of the test's share target has no quotes, so the hand-built string is fine.

For gestures I fold tap and drag into one helper that takes a ball and a (dx, dy) offset. It sends DOWN at (500, 500), sends a MOVE only when the offset is non-zero, then sends UP at the offset point, and returns the next started activity. A tap then sends exactly the DOWN/UP pair it always did, so click detection is unchanged. Drags keep their old coordinates. The move-row test's old move to (600, 900) becomes an offset of (100, 400), so the expected saved X of 200 and stored PositionY of 500 still hold. The long-press case still needs the manual DOWN, sleep, idle and UP sequence, so it stays hand-written.

Service startup becomes a single no-argument ball() that pulls the next started service, checks its class and builds it. copy simply sets the clip and calls it. That drops copy's check of the "content" extra on the service intent. The copied text is still checked where it matters: on the TextActivity intent after a tap, and in EXTRA_TEXT on the share intent, so the text's path through ListenerService stays covered indirectly.

In the move-row test I static-import mCanMove, mPositionX and mPositionY from helper.SettingHelper instead of writing the full package path each time, and set both positions with one assignment. Duration gets a normal import, and the unused List and util.SettingHelper imports go. The settings-screen test's header now points its move-row coverage here, so this test must keep that scenario.

The assertions have to stay the same as before. A tap opens the named app's activity with EXTRA_TEXT "a b". A long press opens the Bing search URL for "a b", and nothing starts on the following release. A drag down gives ACTION_CHOOSER, up gives SettingActivity, left gives ClipboardActivity, and right starts nothing. With Notify on, the ball stays GONE and notification 528300 carries "noted". After the move row is used, the ball hides once three seconds pass, mCanMove is false, and the new position is saved.